If a player presses Home during a game and then comes back, the running game is thrown away: the app goes back through the wait screen and rebuilds the main view. The game should resume where it was, and the screen should stay on again as it does during play.

Right now MainActivity.onStart always switches to screen_wait, calls super.onStart and then InitMainView. That is fine on a cold launch. On a restart after Home, though, it replaces the game screen and probably loses the board. The fix is to check whether mCurScreen equals gameScreenId before doing anything. If it does, I skip the wait screen and InitMainView and call keepScreenOn after super.onStart. I re-apply keepScreenOn explicitly because a game that resumes this way never gets set up again, and I'm assuming the keep-screen-on flag needs re-asserting there. Every path that is not in a game keeps its current behaviour.

To test a Home-and-back cycle, the test needs a handle on the activity's lifecycle. Launch.start therefore keeps its ActivityController in a static field. In the swipe test I drive pause, stop, restart, start and resume after the move, then check two things. The game state must still read "2, 0", and the window must still carry FLAG_KEEP_SCREEN_ON.